On the blood map screen, if the user denies location permission and no location is cached, the permission prompt comes back every time. Once the user has chosen "don't ask again", this loops pointlessly. Re-prompt only while the system can still show the dialog.

In the permission result handler's denial branch, the code first reads the cached "location" string through spUtils. If it is non-empty, the code parses it with BaiduMapUtils.getLatlng and calls locationSuccess. Otherwise it unconditionally calls firstRequestLocation, so every denial with an empty cache triggers another request. After a permanent denial the system may not show a dialog at all, so the request probably returns a denial straight away and we spin through the same path.

I'll keep the cache fallback as it is. The else branch will re-request only when permissions is non-empty and ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. That is the standard signal that a prompt can still appear. The length check guards the empty array that arrives when a request is cancelled. When either condition fails, nothing happens. Whether the screen should then show a message or send the user to settings still needs a look. I'll update the comment. A test should cover a denial with an empty cache and the rationale false, and check that no new request is made. With the rationale true, it should still re-request.